A comment in FirmwareUpdateViewModel claims every local flag and list below the scan flow uses the same P_2 plus A_2 pairing. That is misleading: cancelFlow and retryFlow are really the dialog flags. The comment should say so, so readers don't misread which state drives the dialogs.

The constructor comment next to scanResultFlow says that the P_2 plus A_2 pairing, where a mutable flow is built with F_2.c and exposed through an A_2 wrapper, "repeats for every local flag and list below." The pairing itself does repeat. What the comment leaves out is that cancelFlow and retryFlow are not cancel or retry state, as their names suggest. They back confirmDialogVisible and resultDialogVisible. Anyone tracing dialog visibility from this comment would be misled by the field names.

I am keeping this to a comment fix and not renaming the fields. A rename would reach into other files, and I have not checked those references here. The new wording keeps the general pairing statement and adds that cancelFlow and retryFlow are the dialog flags. I still need to look at where cancelFlow and retryFlow are set and wrapped, to be sure they map to those two visibility properties. Runtime behaviour does not change, so there is nothing for a test to pin down.